DefaultProvider and its sibling classes still type themselves against opaque, short-named types (td.a_2, fd.m_2, fd.j_2, and similar) rather than the standard Kotlin function, lazy and result types. That makes the code hard to read and breaks interop with callers that pass or expect ordinary Kotlin lambdas. DefaultProvider, and the code around it, should use the standard Kotlin types and keep its existing behaviour.

DefaultProvider is one class that serves many defaults, picked by the kind int passed to its constructor. It implements td.a_2 and exposes its value through a(), and a switch on kind returns the right default. Kinds 5 and 27 throw, and unknown kinds fall to the default branch. In cases 23 and 28 it also reads r.x_2.a and BackportedFixQuirk.a into locals typed fd.m_2. These names hide what they are. td.a_2 with a() acts as a no-argument function, and fd.m_2 acts as a lazy holder. So the fix is to make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and retype those locals as kotlin.Lazy. Wrapping the class in an adapter would keep the confusing names in place, so I would rather not do that. The switch body and every kind's result stay as they are.

This change only holds together if the whole codebase moves at once. Users such as SignatureVerifier build its lazyProvider from new DefaultProvider(7), and that field's type has to become kotlin.Lazy too. ScannableTask and PassListUi take td.a_2, td.l_2 and td.p_2 parameters, which become Function0, Function1 and Function2. Other call sites probably call .a() on providers and need a look. A test should construct several kinds and check that invoke() returns the same values as before, that kinds 5 and 27 still throw, and that the lazy provider in SignatureVerifier still resolves.